The playback-settings class, which saves and restores resume position, chapter, audio stream, subtitle stream and subtitle on/off in the disc's general-purpose registers, uses method and field names that don't match what they do. A getter called "timestamp" returns the saved audio stream, "brightness", "contrast" and "muted" setters store stream and subtitle state, and "player" is really a listener. Subclasses and key handlers reuse several of the same names for unrelated work, so the code is hard to follow and easy to break. Please rename everything to describe what it does, without changing behaviour.

Right now `PlaybackSettings.saveState` does its job, but the names hide it. When the item is current it writes the media time through `setTimestamp` into GPR 507/508. It writes PSR5 minus one through `markItem` into GPR 498. It writes the audio stream through `setBrightness` into GPR 512, the subtitle stream through `setContrast` into GPR 516, and the subtitling flag through `setMuted` into GPR 515. `applySettings` reads these back through `getTimestamp`, which returns GPR 512 as an int, then `getVolume` and `isMuted`. `playbackEnded` resets the resume time to -1 and the chapter to 0. It then calls `loadDefaults`, which copies the player's current streams from PSR1 and PSR2 into the same registers. Finally it calls `releasePlayer`, which notifies the `player` field. `startPlayer` notifies that field's `playbackStarted`. None of these names says anything true about the register being touched.

This gets worse in the subclass `MenuController`. It declares its own public `getTimestamp()` as the home-page toggle, `markItem(int)` as the key handler, and `setBrightness(int)` as a green-key test. Its `getVolume()` pushes the disc menu, `isMuted()` is called when the timer expires, and `releasePlayer`/`startPlayer` show the home page and close the menu. Because the superclass versions are private, Java binds them statically, so nothing misbehaves today. A reader, though, cannot tell which `markItem` runs inside `saveState` without knowing that rule. One slip in visibility would make a subclass method silently override a register write.

I could just add comments and leave the names alone, but the name clashes with the subclass would still be there. So I'm renaming on both sides. In this class the methods become `saveResumeTime`, `saveChapter`, `saveAudioStream`/`getSavedAudioStream`, `saveSubtitleStream`/`getSavedSubtitleStream`, and `saveSubtitling`/`isSavedSubtitlingOn`. `loadDefaults` becomes `savePlayerStreams`, and the notifiers become `forwardPlaybackStarted`/`forwardPlaybackEnded`, with the field called `listener`. In `MenuController` the names become `toggleHomePage`, `showHomePage`, `closeMenu`, `resetPages`, `showDiscMenuIfPaused` and `isGreenKey`. The new names on each side are distinct from the other side's, so the ambiguity goes away rather than moving somewhere else.

The key-handling entry point also moves from `markItem` to `handleKey`. That touches `RemoteKeyHandler`, `PlayState` and the dispatch calls in `ScreenNavigator` on `mainInput`, `popupInput` and `subInput`. `ChainedItem` probably declares this method as the shared hook, so it needs a look and probably the same rename. Any other subclass still overriding `markItem` would otherwise stop receiving keys without any error. While in `MenuController` I'll replace the literal 38 with `KeyEvent.VK_UP` and update its comment. Key 461 stays a bare number.

Behaviour must stay exactly as it is. The audio stream is only stored when it is between 1 and 32, and the subtitle stream only when it is between 1 and 255. The chapter is only stored when it is between 0 and 998, so a PSR5 of 0 (which gives -1) is still skipped. The resume time still resets to -1L on end. The ordering in `playbackEnded` stays the same: save the resume time, save the chapter, copy the player streams, forward to the listener, then call `super`. `applySettings` must still read GPR 512 for audio, GPR 516 for subtitles and GPR 515 for the flag.

A test should pin down which registers each path writes. `saveState` on a current item should write 507/508, 498, 512, 516 and 515 from the playback manager, and should write nothing on a non-current item. `playbackEnded` should leave -1 and 0 in the resume and chapter registers, and PSR1's low 8 bits and PSR2's low 12 bits and flag 31 in the stream registers. It should also check that out-of-range stream values leave the registers untouched. On the key side, a test should check that 461 and Up still toggle the home page in `MenuController` when it is hidden, and that `ScreenNavigator` routes keys through `handleKey`.